The feedback upload task mishandles some media files and leaks temp files on failure. Copied media is named by taking the last three characters of the original name, so a file like "clip.webm" or "photo.jpeg" gets a wrong extension. Separately, when zipping the report fails, the upload still goes ahead. When fetching upload credentials returns an invalid response or errors, the temporary files stay on disk, and the error case is not even logged. Copies should keep their real extension, and failed runs should clean up and log what went wrong.

Right now the copy loop builds each output name as the index plus the last three characters of `media.getName()`. That only works for three-letter extensions. A four-letter one like "jpeg" comes out as "peg". It can also lead to a wrong match against the ".mp4" check that decides what goes into `videos`. I'll take everything after `lastIndexOf('.')` instead. One edge case: a name with no dot gives -1 + 1 = 0, so the whole name becomes the "extension". That is odd but harmless, since such files are still copied and just not returned as videos.

In `packAndUploadFiles2`, `zipReportFiles()` runs and then `uploadReport()` runs no matter what. If the zip didn't get produced, the upload has nothing to send, and the temp files remain. I'll check `zipFile.exists()` right after zipping. On failure I'll log, call `deleteTempFiles()`, and return. Checking the file itself is simpler than changing what `zipReportFiles` returns, and it also catches a partial failure that leaves no file.

In `uploadReport`, the invalid-token branch only logs, and the throwable consumer is empty. Both should call `deleteTempFiles()`, and the error consumer should log the throwable. The Javadoc says temp files are deleted after an upload result but not on invalid credentials or errors, so I need to update it to match. Tests should cover three things: a four-letter extension keeps its full name; a missing zip skips the upload and removes the temp files; and both credential failure paths remove the temp files.